The zero-argument callback classes, ViewModelCallback3 among them, still implement the unclear interface bn5 and return the unclear pag.a as their "nothing" result. They should use the standard Kotlin zero-argument function type and return Unit.INSTANCE. Then callers that expect Kotlin lambdas can use them directly and the code reads consistently.

ViewModelCallback3 implements bn5 and, in invoke(), sends SignedOutEvent.INSTANCE to the view model's eventSink whatever the value of kind. It returns pag.a, which acts as a unit value. The same pattern appears across sibling callbacks. Some already implement Function0 and return Unit, while others use different aliases such as Unit.a, Unit.instance or UnitValue.INSTANCE. That mix means the same concept has several names. I want every callback on kotlin.jvm.functions.Function0 and kotlin.Unit, so the types match what Compose and other Kotlin call sites probably expect.

For this class, that means importing kotlin.Unit and Function0, changing the implemented interface, and binding the local unit to Unit.INSTANCE. The dispatch on kind and the event sent stay as they are. The comment still says the method returns pag.a, and that text should probably be updated to name Unit. I still need to check that every caller of bn5 compiles against Function0. A test should confirm that invoke sends SignedOutEvent and returns Unit.INSTANCE for each kind.